The broker subscription screen, which pages through subscription plans with a dot indicator and lets signed-in users buy one, overrides and calls pager, adapter and fragment members under short, unclear names such as `a`, `b`, `J0` and `wj`. These do not match the AndroidX ViewPager, PagerAdapter and Fragment API the project builds against. The screen should work against that real API: plans page correctly, the title, price and dots follow the selected page, and the notification menu reappears when the screen resumes. It matters because the purchase flow depends on this screen.

Right now `BrokerSubscriptionFragment` builds a `BrokerSubscriptionPagerAdapter` that extends something called `wj` and overrides two `a` overloads with no arguments and with `(View, Any)`, plus two more that take `(ViewGroup, Int)` and `(ViewGroup, Int, Any)`. The page listener is an object of `ViewPager.j`, attached with `.a(...)`, and it overrides `b(Int)`, `a(Int)` and `a(Int, Float, Int)`. The dot count comes from `adapter.a()`, and the resume hook is `J0()`. None of these names appear in the public AndroidX API. I can't tell from the names alone what each one is meant to be, and they won't resolve against the real `ViewPager` and `PagerAdapter`.

The fix is to map each member to its real counterpart by signature and by what its body does. The parameterless `Int` override that returns `subscriptions!!.size` is `getCount`. The `(View, Any)` identity check is `isViewFromObject`. The `(ViewGroup, Int)` method that inflates `item_broker_subscription` and returns the layout is `instantiateItem`. The three-argument one that removes the `ConstraintLayout` is `destroyItem`. The base class is `PagerAdapter`, which needs an import. On the listener side, the interface is `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. The `b(Int)` body, which updates `planTitle` and the price and redraws dots, is `onPageSelected`. The single-`Int` `a` is `onPageScrollStateChanged`, and the `(Int, Float, Int)` one is `onPageScrolled`. `J0` with its `super` call becomes `onResume`/`super.onResume()`. Both `setupDots` calls switch to `adapter.getCount()`.

I thought about a few other routes. One is keeping the short names and adding shims. Another is moving to ViewPager2 with a RecyclerView adapter. A third is rewriting the pager logic. A rename keeps every body exactly as it is, so behaviour stays the same and the change is easy to review. A migration would change page lifecycle and the dot wiring for no gain here. I'll keep the existing parameter names, including `position` on `onPageScrollStateChanged`, which actually receives a scroll state. The body is empty, so the name is harmless.

I need to be careful with the overloads, since several of them share the name `a` and differ only in their arguments. If I mismatch them, the compiler may still accept an override under the wrong name, or the pager will call the wrong method. I'm keeping the semantics that already exist as they are. `getCount` still force-unwraps `subscriptions`, which the constructor always sets. `isViewFromObject` still casts to `ConstraintLayout`. `destroyItem` still casts the collection to `ViewPager`. The initial dots still mark index 0.

This same pattern shows up in other fragments, and they need the same treatment. In `NewsFragment`, `H0()` becomes `isAdded()`, the support action bar's `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and layout manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `EditWatchlistFragment` needs the expand/collapse listener interfaces. `MarketIndicesFragment` has more `H0` guards. Comments that mention `H0` should name `isAdded()` instead, so they still describe the code. There are probably more files with the same problem, and each one needs a look.

A test should pin down several behaviours. With N plans, the adapter reports N pages, and the dot layout starts with the first dot selected. Selecting page k sets `planTitle` and the price text from `brokerSubscription[k]` and redraws the dots with k filled. Instantiating and then destroying a page adds the view to the pager and removes it again. Resuming the fragment inside `MainActivity` makes `layoutNotification` visible.